When a graffiti character's shadow is turned off, or moved from the fill onto the outline, the old shadow still renders on the paint that had it. Toggling or relocating the shadow should always leave only the shadow the current properties ask for.

In GraffitiCharacter, the property-applying code at both sites reads propertylist, and when "shadow" is present and true it sets a shadow layer on a paint. The paint objects, paint and strokepainteffect, are reused across redraws. A shadow layer set on one of them stays there until something clears it. So if the shadow is later turned off, the old layer stays on whichever paint got it. The same happens if the shadow moves to the outline layer and lands on the other paint. I can't tell from here whether the false case already clears anything, but the leftover layer is the symptom.

Before the shadow check at each site, I'll clear the shadow layer on both paints, then let the existing logic set it again where it belongs. That's simpler than adding a clear to every else branch, and it covers the case where the "shadow" key is missing entirely. Clearing costs almost nothing. I still need to check whether other paths set shadow layers.

A test should turn the shadow on, then off, and check that neither paint keeps a shadow. It should also switch the shadow between fill and outline and check that only the right paint has one.